The video player's configuration class in com.taobao.taobaoavsdk.widget.media is named just `b`. Every caller that sets up a TaoLiveVideoView has to import and declare a `b`, which says nothing about what the object is. We want it renamed to something descriptive everywhere it is used, with the player's behaviour left exactly as it is, so the video code is easier to read and search.

Here the config is built in `setupTaoLiveVideoViewConfig`, which fills in `b`, `d` and `a`, returns the object, and then has `p` overwritten with the video id. I'll give the class a descriptive name, TaoLiveVideoViewConfig, which matches its role as the argument to `TaoLiveVideoView.initConfig` and the return type of `getConfig`. I'll only rename the class and its constructor. The single-letter fields (a, b, c, d, p, w, A, B, F, K) keep their names. Renaming them as well would touch every field access in MediaPlayCenter, CacheManager, NormalVideoView and the two player controllers, and would make this pure type rename much riskier. The class comment already documents what the fields mean.

The rename has to land in one step, because every user of `b` breaks otherwise. That means the class file itself, TaoLiveVideoView's field and its two methods, and all the importers listed above. In this file that is the import, the local in the setup path, and the helper's return type and constructor call. One thing to watch is that `config.b` names a field, not the type, so those references stay as they are. No behaviour changes, so the build compiling is the main check. An existing playback test, if there is one, should still show that the config values reach the view unchanged.